Times are shown wrongly around midnight: a 24-hour value such as "00:30:00" comes out as "12:30 PM" instead of "12:30 AM". Also, the count of days between two dates is sometimes one too low when the gap is not an exact multiple of 24 hours. Both values appear to users, for example in leave handling, so they should be correct.

show12HoursTime parses its input with "hh:mm:ss". The lenient "hh" pattern reads "12" as hour 0, and the code then maps hour 0 back to 12 so that noon gets " PM". But a real midnight value, "00:30:00", also parses to hour 0, so it goes through the same mapping and is labelled PM. The input is 24-hour time, so I will parse it with "HH:mm:ss" and drop the 0→12 adjustment. Then getHours() returns the true hour, and the existing hours >= 12 check decides AM or PM correctly. The "h:mm" output format already prints hour 0 as 12, so "00:30:00" gives "12:30 AM", "12:30:00" gives "12:30 PM", and "13:05:00" still gives "1:05 PM". Input that fails to parse is still returned unchanged. I will update the doc comment to match. Tests should cover all three of these values plus one unparsable string.

The day-count helper divides the millisecond difference by 24 * 60 * 60 * 1000 and truncates with an (int) cast. If the gap is a little under a whole number of days, probably because of a daylight-saving shift, the result loses a day. Using Math.round(dayCount) returns the nearest whole day instead. A test should check a 23-hour gap and a 25-hour gap, and that both count as one day.